The title bar component has methods named `setTitle2` and `setTitle3` that give no hint of what they do. One sets the subtitle line and the other sets the coloured tag text. Callers such as the stock details screen are hard to read and easy to get wrong. The methods should have names that say what they set, and their behaviour should stay the same.

In `TitleBarSubtitle`, `setTitle2` writes a non-empty string into `subtitleText`. `setTitle3` sets the tag text and a colour, and it treats colour 0 as "keep the current colour". In `StockDetailsActivity`, the branch for the unscrolled title calls `setTitle2` with the symbol and trading status. Once the page is scrolled it calls `setTitle3` with the price, change and percent plus the price colour. The numbered names make both calls opaque, so I am renaming them to `setSubtitle` and `setTagText`. I am not adding wrapper methods, because the bodies are fine as they are.

The comment in `setSubtitleColor` that contrasts its handling of 0 with the old name also has to change, or it will point at nothing. The project probably has other callers of the old names, and each one needs updating. A compile of the whole project will find them. Because behaviour does not change, a test only needs to confirm that `setTagText` still ignores colour 0 and that `setSubtitle` still skips empty strings.